The socket factory adapters and interfaces take their connection context as an unclear type, `w8.e_2`, and `Scheme` validates arguments through similarly opaque helpers. Callers have to pass that odd type. They should be able to pass standard Apache `HttpParams` and read the code plainly, without changing behaviour.

Today `LegacyLayeredSchemeSocketFactoryAdapter` declares `connectSocket`, `createSocket` and `createLayeredSocket` with a `w8.e_2` context parameter. I don't know what that type is, and it forces every implementor and caller to depend on it. The same type appears in `SchemeSocketFactory`, `LayeredSchemeSocketFactory`, `LegacySocketFactory` and the other adapters, so every signature has to move to `org.apache.http.params.HttpParams` together. Otherwise the `@Override` methods stop matching. Rather than wrap or alias the odd type, I use `HttpParams` directly, because that is what the context conceptually is. In `Scheme` I also swap the opaque checks and hash helpers for `Args.notNull`, `Args.check` and `LangUtils.hashCode`.

Behaviour must not change. This adapter still forwards the context to the delegate for `connectSocket` and `createSocket`. For layered sockets it drops the context and always passes autoClose true. The new test should pin exactly that: proxy factories record calls, so `createLayeredSocket` on a wrapped legacy factory shows up as `[h, 443, true]`. It should also pin layered detection, port resolution for 0 and -1, and rejection of null names and out-of-range ports.